Fragment routes are registered by hand in scattered places: MyUnUseListActivity, MainActivity, several mine-module screens and even tests. Any screen that looks up a fragment route without registering it first gets nothing back. Every fragment route should be available app-wide from startup, whatever screen asks first.

Right now MyUnUseListActivity calls ARouter.getInstance().addRouteGroup(NeighborFragmentRoutes()) in initData, just before it builds its fragment transaction. This is needed because arouter-compiler 1.5.2 won't take @Route on an androidx Fragment. MainActivity does the same for all five groups, and ServiceSupervisionActivity, UpkeepActivity and PaymentRecordsActivity each add MineFragmentRoutes. MainActivity even falls back to an empty Fragment() when a route comes back missing. Registration depends on which screen runs first, and copies drift apart over time. I'd rather not add more per-screen calls or keep papering over lookups with empty fragments.

So I'm moving all five addRouteGroup calls into App.init, right after ARouter.init. Then each screen, including this one, drops its local call and its ARouter import. MainActivity can also drop the Fragment() fallback, since a null now means a real bug. MineTabTest no longer registers the group either. Tests should start a screen like MyUnUseListActivity directly, without MainActivity running first, and check that its list fragment resolves.